In the audio-extraction format picker, choosing M4A reports "m4a" to the activity rather than the codec that format actually uses. The pick should come back as the codec name for that format (for example "aac" for M4A), so extraction targets the right audio stream.

At present AudioFormatListDialog's click handler lower-cases the chosen entry of formats using Locale.US and passes that string to the hosting activity's PathListener.onPathSelected. So a pick arrives as an extension like "mp3" or "m4a". The dialog already relies on the video's audio codec to preselect a row, which implies a parallel codec table in ActivityUtils. The receiver needs a codec, and for M4A the extension and the codec name differ.

I plan to index ActivityUtils.AUDIO_CODECS with `which` and pass that value directly. The other route would be to map the extension to a codec on the receiving side, but that second mapping could drift out of sync. This approach only holds if `formats` and AUDIO_CODECS stay in the same order, and I still need to confirm that. Once the call goes away, the Locale import is unused, and the class doc has to describe the new value. Any onPathSelected implementations that expect an extension should probably be reviewed too. A test should check that choosing M4A delivers "aac".